The page-change listener in CropImageViewActivity names its callback parameters i, v and i1. That says nothing about what each value means and makes the code hard to read. The parameters should carry names that match their meaning in ViewPager.OnPageChangeListener. Listeners elsewhere in the project have the same kind of placeholder names and want the same treatment.

In initUI, the anonymous ViewPager.OnPageChangeListener takes opaque parameter names. onPageSelected stores its int in pagerPosition and then sets the toolbar title to pagerPosition + 1 followed by a slash and imgPathList.size(). onPageScrollStateChanged and onPageScrolled have empty bodies. Because of the placeholder names, a reader has to recall the interface contract to know that the int passed to onPageSelected is the page position. I will rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position. These match the interface's documented meanings, so the listener reads the same way anywhere it is used.

This is a pure rename. The signatures keep their types, and the title format, the +1 offset and the pagerPosition assignment all stay as they are. No test is needed beyond checking that the title still shows the 1-based index over the list size after a swipe. The same clean-up covers the other listeners: TextWatcher's start, count, after and start, before, count; WebChromeClient's view; and the onFailed callbacks' code and msg.